Several classes that work alongside the profile feed fragment need to read and update its internal state, but that state is private to the fragment. This covers the player manager, the handler, the layout manager, the own-profile flag, the data callback, the card holder, the hidden, follow-loading and loaded flags, the page number and the profiled user's id. Because of this, that logic cannot live outside the fragment. I want these collaborators to be able to read this state, and change the flags and page number, without opening the fields up directly.

The fragment already exposes one piece of its state through a static accessor, `getLoadMoreHelper`, which takes the fragment instance and returns its `loadMoreHelper` field. Everything else the outside helpers now need is still private, so they cannot reach it. I'll follow that existing pattern: one static method per field, each taking the fragment as its first argument. This keeps the fields private and keeps every access point in one place at the bottom of the class. I could widen the fields' visibility or add ordinary instance getters instead, but that would break with the established style and make future callers inconsistent.

Read-only state gets only getters: `playerManager`, `handler`, `layoutManager`, `dataCallback`, `cardHolder` and `userId`. The mutable bookkeeping gets both a getter and a setter: `isHidden`, `isFollowLoading`, `pageNumber` and `isLoaded`. The callers probably drive paging and visibility from outside. Some declared types look surprising, for example `dataCallback` typed as `RetusGuideDialog` and `cardHolder` as `VideoTrackerHelper`. Their meaning is unclear, and I'll simply return each field's declared type. Naming the static method `isOwnProfile` after the field is legal Java, because fields and methods live in separate namespaces. I'm also adding `isOwnProfileStatic`, which returns the same value, since callers probably refer to it by either name.

The accessors return fields as they are. `handler`, `playerManager` or `layoutManager` may well be null before the view exists, so callers still need a look to confirm they cope with that. A test should check that each setter writes through and that the matching getter then returns the new value. It should also check that the getters reflect the fragment's real state after setup.